When a Samsung TV is paired and its token is saved, the code calls the second value returned by the MAC address lookup "ip". That value is probably a network type, not an IP address, and the device address already holds the IP. The name misleads anyone reading or changing the save logic. The local naming should say what is actually stored, and saved-device behaviour must stay exactly the same.

After pairing, the service reads the stored Samsung token string and calls DeviceUtils.getMACAddress(address). It splits the result into (mac, ip) and builds a SavedDevice from device.address, tvToken, device.name, mac and ip. It does this in both branches. In the first, the existing JSON list is parsed, any entry with the same address is dropped, and the new device is appended. In the second, which runs when the stored string is empty or "[]", a fresh one-element list is written. The second component of the pair is probably the network type, judging by how DeviceUtils and the fifth SavedDevice field are meant. Calling it "ip" is wrong, and it invites confusion with device.address, which already holds the IP.

I'll rename the local to networkType at the destructuring and at both SavedDevice calls. I'm not changing getMACAddress to return a named data class. That is cleaner, but it probably touches other callers and goes beyond a naming fix. Gson serialises SavedDevice's own field names, not the local variable, so the saved JSON shape and values stay the same. A test should pin that down: after pairing, the saved entry's mac and fifth field match what getMACAddress returns, in both the append branch and the fresh-list branch.